The WeChat timeline webpage share target extends an opaquely named base class (w3.f_2) and overrides single-letter methods d and f. That makes the code hard to read and ties it to unclear types. It should instead build against Glide's public target API with its readable callbacks, while the share behaviour stays the same.

ShareTimelineWebpageTarget currently extends w3.f_2. It overrides d(Object, x3.d_2) to compress the loaded bitmap with ShareUtils.compressToThumb and send it to scene 1. It also overrides f(Drawable) to decode about_pic1, compress it and send that instead. The names say nothing, so nobody can tell which override is success and which is failure without reading the bodies. The sibling share targets and the Kotlin image loaders are moving to Glide's real types at the same time, so this class should match them. I'll extend SimpleTarget<Bitmap> and rename d to onResourceReady(Bitmap, Transition<? super Bitmap>) and f to onLoadFailed(Drawable).

SimpleTarget is what the other share targets use. CustomTarget would require an onLoadCleared override, and keeping all share targets the same seems better. The bodies stay as they are. Keeping the redundant (Bitmap) cast is harmless now that the parameter is typed. The comment in onLoadFailed still calls the method f and should probably be updated the way ShareSessionImageTarget's was. Callers that pass this target to Glide's into() need a look to confirm they load as a Bitmap. A test should check that a successful load sends a thumbnail to scene 1 and that a failed load falls back to about_pic1.